DispatchRunnable's kinds 2 through 4 call static helpers on the library's DrmSessionEventListener.EventDispatcher, VideoRendererEventListener.EventDispatcher and Callables. The library versions the app actually uses do not provide these, so posting these runnables breaks. Each kind should still deliver its event, or run its task, through the library's public API.

Right now kind 2 calls DrmSessionEventListener.EventDispatcher.a, kind 3 calls VideoRendererEventListener.EventDispatcher.a, and the default branch calls Callables.b with a Supplier and a Runnable. These are short static names that the real library classes probably don't expose, so those calls can't be relied on. The fix is to give each body a home in app code that goes only through public members. The DRM case tells the listener onDrmKeysLoaded with the dispatcher's windowIndex and mediaPeriodId. The video case calls dispatcher.enabled(counters). The default case runs the task with the current thread renamed from the supplier, then restores the old name in a finally.

A Kotlin file named PlayerDispatch gathers these functions, so PostedAction's codec-error call can use it too. I keep the casts in DispatchRunnable as they are. Edge cases: if renaming the thread fails, the task must still run and the name is left alone. Tests should pin down that the thread name is restored even when the task throws, and that the DRM arguments reach the listener unchanged.